The collection load-more consumer is declared against an unclear interface name, `io.reactivex.d.d_2`, instead of RxJava's public `io.reactivex.functions.Consumer`. The same holds across the other presenter consumers. It should use the standard Consumer type so that it reads clearly and fits normal subscribe calls.

Right now `CollectionLoadMoreConsumer` implements `io.reactivex.d.d_2`, and its static `create(CollectionPresenter)` factory returns that same type. The name is unclear and does not say what role the class plays. The class is plainly meant to be the success callback that handles a page of `CollectionItemEntity` results, which is what RxJava calls `io.reactivex.functions.Consumer`. I will point both the `implements` clause and the factory's return type at `Consumer`. The constructor, the `presenter` field and the body stay as they are. The callback method probably already matches Consumer's `accept`, but I still need to check that.

A single-file fix is not enough, because the sibling consumers use the same odd type. That includes the collection refresh and delete consumers, the comment, topic, teacher-load, send-succeed and update consumers, and `UploadStarter`. They should all move in one pass so the presenters that call `create(...)` and pass the result to `subscribe` still type-check. I will use the raw `Consumer` type, as the current declaration is raw too. I will leave generics alone so the change stays narrow. A compile of the presenters is the main check. A small test could then confirm that `create` returns a `Consumer` and that calling `accept` with a page still forwards it to the presenter.